The render test's card helper builds a flat card: a padded, full-width, rounded and clickable column with only a background. The app's real cards also cast a shadow. Without one, the test never draws or measures a shadowed node. The helper should build the card the way the app does, with an elevation shadow under the rounded shape. The node setup should also match how the runtime emits nodes, so the test exercises the same rendering path users hit.

Today `card` wraps `fillMaxWidth` in 16f padding, clips that to a 16f rounded shape, paints the `CARD` background and makes it clickable. No shadow sits anywhere in the chain. I want a `ShadowSpec` with elevation 10f and the same rounded 16f shape. It goes onto the padded full-width chain before the clip, so the shadow is drawn outside the clipped area, as in the app. I pull that chain out into a local `outer` to keep the nesting readable. The shadow colours are `ChartColor.Black` for both ambient and spot, and the clip flag is false because the clip comes next in the chain.

The background call moves to `CoroutineUtils.background`. The name is unclear, but I believe it is the overload that takes a modifier, colour and shape the way the runtime's own card path does. I should still confirm its argument order matches `Backgrounds.background`.

In `emitNode`, the composite key hash goes through `HashUtils.setCompositeKeyHash` rather than a plain `TextUnits.set`. The runtime probably only applies the hash setter when inserting or when the stored value differs, and I want the test to follow that. I also touch `NodeFactory.INSTANCE` before `startReusableNode` so the node factory is initialised the same way.

The test should pin down that the card still renders and that clicks still increment `clicks`. A shadow with elevation must not break layout or swallow the click.